The event details screen still reads its data from the older events response model in the bolo_new package, while the slot-booking page it opens already works with the shared app.event.GetEventsResponse. Because the selected event is handed to that page under "event_object", both screens need to agree on a single event type, and this screen has to keep building against the current listener interfaces. Please move the details screen onto the shared event model so it compiles and shows the same banner, profile, creator, language, category, bio, description, price and slot times as before.

Today the activity imports GetEventsResponse from the bolo_new remote response package and reads camelCase properties from it: slots with startTime and endTime, bannerUrl, profilePicUrl, creatorUsername, creatorName, creatorId, creatorBio, eventLanguage and eventCategory. The same object is stored as viewModel.selectedEvent and passed on through openAvailableSlots under the "event_object" key. AvailableSlotPage already imports app.event.GetEventsResponse and app.event.SlotTime, so the two screens probably disagree on which type travels in that extra. I want one model across the booking flow instead of two near-duplicates.

The fix is to switch the import to app.event.GetEventsResponse and follow its field names, which are snake_case: end_time and start_time on the slot, banner_img_url, profile_pic_img_url, creator_username, creator_name, creator_id, creator_bio, event_language and event_category. I still need to confirm that EventDetailsViewModel and SessionPromptObserver expose selectedEvent and the loaded resource as the app.event type as well, or this screen won't type-check. An adapter or mapping from the old class to the new one is possible, but it would keep the duplicate model alive and add a conversion step for no gain, so I'm going with a direct switch.

The rest of the screen's behaviour should stay as the existing comments describe it. Only the first slot drives the date range, so first() still throws on an empty list and a null list still formats null times. The creator handle is only set when the username is non-null and non-empty; that check depends on a smart cast on creator_username, so the new property probably has to be a stable val — worth checking. The bio and description groups are still shown whenever the value isn't "", including when it is null. In the profile click, a null creator_id still isn't equal to 0L, so it still opens ProfilePage with a null extra. In the share text, the username fallback is still used only for a present but empty creator_name. I'm not changing any of these paths, only the field names they read.

Two other changes come with this. openAvailableSlots now takes name and email as nullable strings. The callers probably get these from the submit dialog, which may not guarantee non-null values, and Intent.putExtra accepts null strings either way. The empty overrides onShareMediumSelected and onLoginSuccess become onShareTarget and onLoginSucceeded. That tracks renamed callbacks on the interfaces this activity implements, which I need to confirm so the overrides still override something. Related files are moving at the same time: the Resource wrapper gains default arguments, a message and a STOP_PROGRESS_BAR status, and this activity's when over status may need a look for exhaustiveness. The bookings adapters now read slot data through different fields, but that doesn't touch this screen.

Remaining risk is mostly at runtime. If the JSON keys or the Parcelable/Serializable shape of the app.event model differ from the old one, fields could silently come back null. The date-range splitting on ", " also assumes DateFormatter gets the same time strings as before.

A test should check that a sample app.event.GetEventsResponse fills the banner, profile image, "@"-prefixed handle, language, category, bio and formatted range. It should check that the share text picks the username only for an empty creator name, that a creator_id of 0L does not open the profile, and that AvailableSlotPage receives the same object under "event_object", along with the name and email extras even when they are null.